The shared Baby2Plus state holder is reached under too many names. Settings, device and nursery-rhyme screens each store incoming device JSON through a different call (parse, save, update) and read it back through different getters. It is hard to tell whether they all touch the same state, and each new screen picks yet another name. I want one way to store a device report and one way to read the current device data, camera, product id and device name, used the same way on every Baby2Plus screen, with the screens behaving exactly as they do now.

Today this settings fragment talks to Baby2PlusApp only through Java-style calls. Its TencentIOT command callback passes any JSON string to Baby2PlusApp.parseCommand. The handler's message 99, refreshStatus, syncRecordDuration, initViews and the playback click all read through getBaby2PlusData(). onResume reads getCamera(), and sendCommand builds its request from getProductId() and getDeviceName(). Other Baby2Plus screens do the same job under other names. The device fragment stores with saveCommand and reads with getDeviceData(). The nursery-rhyme activity stores with updateBaby2PlusData and reads with getBaby2PlusData().

The cause is that Baby2PlusApp grew one entry point per caller. All three store calls probably write the same device snapshot, and both getters probably return it, but from the call sites a reader cannot be sure. I still need to check parseCommand in particular. This fragment relies on it to update the snapshot that message 99 and refreshStatus read, so if it does anything more or less than the other two, merging them changes behaviour here. I want the holder to expose plain Kotlin properties, data, camera, productId, deviceName and deviceId, plus a single updateDeviceData for incoming JSON. The call sites in this fragment then become straight property reads.

I considered keeping the getters and deprecating the duplicates, but a read-only property is the idiomatic shape for a Kotlin object, and it makes the Baby2Plus call sites match Baby2NewApp, which I am moving to a data property in the same pass. Keeping both names would leave the ambiguity that prompted the cleanup. The song-list accessor in the nursery-rhyme activity also takes a lullaby-specific name, since that is what the list holds.

I am keeping this mechanical. Every !! on a read stays where it is, and so does every null check that guards it. refreshStatus still returns early when data is null, initViews still returns when data is absent, and the playback click still opens playback when there is no data, blocking only when SD_STATE is "1". The firmware branches keep their exact conditions: FIRMWARE "1" shows the tip, the VER suffix after the last "/" is kept, and a CHECK_UPDATE reply can re-show the tip. The coroutine loop polling for data in the firmware flow also keeps its structure. Because data is a mutable shared property, Kotlin will not smart-cast it across reads, so the repeated data!! reads stay. Reworking them is a separate change.

What else has to change: every caller of the old names in the other Baby2Plus screens. That includes the device fragment's two store sites, one of which saves GET_MP3_PLAYINFO replies before refreshing music info, and the nursery-rhyme activity's reads and song-list loops. Any remaining callers elsewhere in the project probably exist and need a search before the old members are removed. The Baby2New settings fragment moves to Baby2NewApp.data in parallel.

A test should pin down that a JSON string passed to updateDeviceData becomes visible through data with its fields intact: SD_STATE, VER, FIRMWARE, REQUEST_CMD, SNAPSHOT, AIBOX and RECORDTIME. It should also check that non-JSON input never reaches it from these callbacks, since each callback filters with JsonUtil.isJsonString. A second check should confirm that sendCommand still uses the same product id and device name values as before.